The podcasts fragment imports UserContent under the alias TaskRunner. That hides what is actually passed to FavoritesUseCase and misleads readers into thinking a task executor is involved. The fragment should refer to UserContent by its real name, consistently with the other fragments that build FavoritesUseCase the same way.

In PodcastsFragment, the `contentLoader` lazy property builds FavoritesUseCase from three things: a fresh `TaskRunner()`, PodcastCache and the analytics repository. TaskRunner is only an import alias for app.media.UserContent. The alias name suggests a threading or job-scheduling helper, but what is actually supplied is a UserContent instance. Anyone reading the fragment has to look at the import to learn that, and searches for UserContent usages don't surface this call site by name. RegionDetailFragment uses the same alias in two places, for its `favoritesUseCase` property and the view model factory, so I'll clean that up alongside.

The fix is to import UserContent directly and call `UserContent()` in the constructor. I'm keeping the type and dropping the misleading name; no other alias that the code might suggest seems better. Behaviour doesn't change, because the same class is constructed with the same arguments. The compile is the real check here: no test can tell the aliased and the plain form apart. I should probably grep for any remaining `as TaskRunner` imports elsewhere.